The base paged dialog fragment wires up its refresh layout and list adapter through calls whose names are unclear: single letters like L, M, d, u, y and C, plus a listener registered through a strange `com.ixrovio.streaming.R(...)` call. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented APIs. I want every call in this setup to use the real, readable refresh-layout and adapter API so the pull-to-refresh and paging behaviour can be read and trusted. The same cleanup is needed in the other list screens that use these libraries.

In `BaseDialogPageResultFragment` the view lookups go through `view`. The refresh layout is set up with `L(false)` and `M(false)`. The refresh listener is attached through `com.ixrovio.streaming.R(...)` with a `j` callback. The adapter gets `y(loadMoreView)` and `C(...)` with a `g` callback, and the finishing path calls `d(0)` and `u()`. From context these are clearly: disabling load-more on the refresh layout, disabling auto load-more, setting the refresh listener, setting the adapter's load-more view and load-more listener, and finishing load-more and refresh. I'll use `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`/`onRefresh`, `setLoadMoreView`, `setOnLoadMoreListener`/`onLoadMoreRequested`, `finishLoadMore(0)` and `finishRefresh()`. I'll also switch the view lookups to `rootView`, which is probably the fragment's inflated layout; that still needs a check.

I'm naming each call from what the code around it is trying to do, not from its letter. The letters aren't a dependable key. In the list screens, `u()` sits beside `A()` in their finishing helpers and ends up as `finishLoadMore`, while here it sits beside `d(0)` and becomes `finishRefresh`. Both places need to end refresh and load-more together, so the intent decides each name. The null guard on `refreshLayout` and the `loadMoreComplete()` call stay as they are. Each overridden callback has to match the real interface method name, or it won't override anything and will never fire.

The same cleanup covers `RewardFragment`, `BlackListActivity` and `LikesFragment`: listener setup, `autoRefresh`, `setEnableLoadMore`, the finishing calls, `MomentsApi.INSTANCE`, and `reportError` in the subscriber. A test should check three things. A pull fires `onRefresh` while load-more stays off. Scrolling to the end fires `onLoadMoreRequested`. The finishing path ends the refresh and load-more states without a crash when `refreshLayout` is null.